Several comments in the scanner fragment refer to methods by short letter names, i(), o() and m(). Readers cannot tell which real calls on the capture helper or LiveData are meant. The comments should name the actual methods, so that the lifecycle and result-clearing notes can be checked against the code.

In HomeScannerFragment, three comments cite methods by one-letter names. One says the helper flags are set before i() initialises capture. One says o() restarts decoding after the camera reopens on resume. One says results are cleared with m(null) so they are not handled again. None of these names says what it refers to. By their context they most likely mean captureHelper's onCreate(), restartPreviewAndDecode(), and LiveData's postValue(). I still need to check that these calls exist on CaptureHelper and its handler before I write them in. The DeleteKeyViewModel doc comment uses m() in the same way, and it should also read postValue.

The change touches comments only. Behaviour does not change: continuousScan(false) is still set before capture begins, onPause still delegates to captureHelper.onPause(), and the qrCode observer still skips null. So the fix is just to rename the methods in the text. The onPause comment gets longer and needs wrapping. There is nothing to test. A build that passes cleanly is enough.